Some time calculations in the humidity/temperature main screen cast values to long when they are already long. These casts add noise and trigger redundant-cast warnings. They should go, and the whole-second truncation and record gap filling must behave exactly as they do now.

In HumitureMainActivity, currentTime is set from System.currentTimeMillis() divided by 1000 and multiplied back, so that it is truncated to whole seconds. In the gap-filling loop, curMs and nextMs are truncated the same way. Every operand is already a long, so the division is integer division and the (long) casts do nothing. They make a reader think some float-to-long conversion is happening. I am dropping the casts and leaving the expressions as they are.

I could switch to Math.floorDiv or TimeUnit helpers, but floorDiv rounds negative values differently. I want the results to stay bit-for-bit identical, so I keep plain division. The same cleanup applies to the Fahrenheit rounding in SettingFragment. There the (int) cast can only go if UnitUtils.FToC probably returns float, so that Math.round yields int; I still need to confirm that.

A test should check that currentTime is a multiple of 1000. It should also check that the offline gap between a 10:05 record and a 10:00 record still fills in 10:04 down to 10:01.